Several controls on the sign-in and registration screens have no accessible name. The login and Forgot password e-mail fields and the login password field carry no label. The registration steps' back arrow has no description. The phone step's calling-code picker is unnamed. A screen reader cannot tell these controls apart. The UI tests also have to find them by position or tree shape, or wait a fixed number of frames, and that is fragile. The fields should read E-mail address and Password, the arrow Back, and the picker Country code. The tests should reach each control by that name.

In SignInVariantsTest, the Forgot password case clicks the link, waits a fixed `Screen.frames(10)`, and then only checks that the typed e-mail appears somewhere in `screen.texts()`. That check passes whether or not the sign-in form has gone, because the old form's field can still hold the same text. The registration case never uses the step's back arrow at all. To open the calling-code list, it takes `screen.fields().get(0)` and clicks the first child node that has an onClick action. This depends entirely on how the phone field is built.

The root cause is that these controls expose nothing a user or a test can name. `textField` has no label. `actionTextField` gets a label only when the caller passes one other than 0. The back arrow's icon has a null contentDescription. The picker's dropdown arrow has none either. I give the e-mail field and the default password field their labels, describe the back arrow as Back, and name the picker's arrow Country code so its merged clickable node carries that name. Once that is done, the tests can look controls up the way an assistive service would. I prefer this to tightening the index- or child-based lookups, which would still say nothing about what the user perceives.

For the tests, I add a `Screen.field(label)` that finds the editable field whose texts include the bracketed label. It fails with the screen's texts when no field matches. In the Forgot password case, I replace the fixed frame wait with a `ServerSupport.waitFor` until exactly one field remains, which shows the sign-in form has left. I then assert that the field labelled as the e-mail address holds the typed address in its editable text, not merely somewhere on screen.

In the registration case, I click the control described Back through `TabScreen.clickable` on the step after the sector step and check that it returns to the sector step. I then pick Installation again and continue. The picker is opened through the clickable named Country code. EndpointAndSignInTest's login helper should type into the fields by their labels too, and onboarding's settings gear can be reached by its Settings description.